When the user leaves this audio screen and comes back while a track (here "Tone") is playing, the list the screen reloads should keep that track's row current. Otherwise Next doesn't continue from the playing track. The screen's test should pin this down so it can't regress.

The test currently moves on to the J5 track-info steps after checking that Tone is playing at index 2 of the service's playlist. It never reopens the screen, so it does not check how the screen's freshly loaded list lines up with the service. In the sibling screens, the code that carries the current index over to a new list is guarded by `!isSameAs(playlist)`. A service list that matches by content but is a different object is then skipped, and the new list keeps no current row. Those screens are switching to an identity check. This screen probably has the same guard, which still needs a look.

I'm extending the existing flow rather than writing a new test, because the state I need (Tone playing at index 2) is already set up there. After `open()` again, I read the screen's private `playlist` field through `ReflectionHelpers` and expect index 2. Then I click `R.id.next`, `drive()`, and expect "Evening Live" as the now-playing text. That shows Next moves on from the restored row, not from the start of the list.